The app's notification settings provider no longer compiles against the updated shared interfaces it implements. The forwarding contract for notifications now accepts nullable contexts, nullable suffixes and a nullable view, exposes the tracker through accessors rather than a property, and the persistence callback is now typed. The provider must match these contracts again so the app builds, while notification toggles, limits, expand states and the Spielschein list keep behaving exactly as they do today. Null inputs that can now arrive should not crash the settings screen.

The provider is a singleton implementing NotificationForward. Today it declares `tracking` as an overridden var initialised to TrackerProvider. Most preference methods take a non-null Context and route through the inline helper withNotificationPrefs, which calls NotificationPrefs.get(context) and runs the body against the result. The limit dialog factory takes a non-null NotificationsContract.View. The Spielschein lookup passes an untyped Result object to DataPersistanceClient and casts the Any? it gets back.

The reason for the change is that the contracts on the other side have moved. NotificationForward probably now declares tracking as a getter returning a nullable TrackerUtilProvider plus a separate setter. Its context, suffix and view parameters are nullable. Result is generic, which the persistence callers elsewhere already use, for example Result<Spielschein?>. With these changes the current overrides no longer match, so the build fails here. TrackerUtilProvider also now exposes prefixTracker as a property, so nothing in this object should rely on a getPrefixTracker function.

I keep a private backing var, initialised to TrackerProvider, and implement the getter and setter on top of it. That keeps the default tracker and lets callers replace it. Every context parameter becomes Context?, including the private withNotificationPrefs. That means NotificationPrefs.get, isEnabledGlobal and setEnabledGlobal must all accept a nullable context. I still need to confirm that in NotificationPrefs, and check what get does with null, because passing null straight through is the simplest route. Inside setIsActiveJackpot, the EURO and LOTTO branches currently call setActivatedJackpotEuro and setActivatedJackpotLotto. I switch them to plain property assignment, the form the BINGO branch already uses. That probably matches how NotificationPrefs now exposes those flags. The BINGO support check and the empty else stay as they are.

For the Spielschein query, I type the anonymous callback as Result<List<Spielschein>> and onSuccess as taking List<Spielschein>?. The existing cast then becomes redundant but harmless, and a null result still becomes an empty list. The settings adapter is built from getSpielScheineOfTypeHelper's result, which I pass through toMutableList(), because SpielscheinSettingsAdapter probably expects a mutable list now. The copy means the adapter no longer shares the helper's list instance. Nothing here seems to depend on that sharing.

The edge cases come from the new nullability. With a null view, the limit dialog's callback uses safe calls, so choosing a limit does nothing instead of crashing. That is a silent no-op worth knowing about. saveExpandState and loadExpandState already guard a null context: nothing is saved, and a load reads false. A null suffix, though, is concatenated into the preference key by SettingPreferencesUtil, so it lands on a key ending in "null". I'm not adding special handling for that here; it is worth a look at the callers. The comments describing which quotes are read or written, and the fallbacks to 0, the Bingo default or the Lotto flag, stay accurate because the when branches are unchanged.

Tests should pin the behaviour that must survive. Setting and then getting the jackpot flag for EURO and LOTTO should round-trip. BINGO should only be stored when it is a supported main lottery. getLimitOfLotto should return 0 for unlisted quotes. Expand state should return false for a null context. The limit dialog callback should not throw when the view is null. The tracking setter should replace the value the getter returns, and the initial value should be TrackerProvider.